Two fields carry misleading names. In MyMessageActivity the message-list adapter is called wayBillAdapter, as if it served the waybill screen. In SubmitActivity the view bound to loc_img is called imageViewl. Both should say what they hold, and the tests that reach into them must keep working.

MyMessageActivity keeps its MyMessageAdapter in a field named wayBillAdapter. It creates it in initRecyclerView, and later clears and refills it from the request callback and when results are parsed. The name probably comes from a waybill list this screen was modelled on, and it misleads anyone reading the message code. I am renaming it to myMessageAdapter everywhere the activity touches it. A plain rename is enough: no behaviour changes, and a local alias would leave the wrong name in place. SubmitActivity has the same problem with imageViewl, which becomes locImg to match R.id.loc_img.

Tests reach these fields directly, so they must follow. MessagesTest uses the adapter in its row helper and in the waitFor that expects two items. EventsTest clicks the location image. SubmitActivity_ViewBinding assigns the ImageView field by name, so its bind and unbind lines and its "field" message need the new name. Once the stale comment about imageViewl reading loc_img is gone, the binding reads plainly. The existing assertions, the two-item count, the notice title and the unread dot, stay as they are. They confirm that the rename keeps behaviour unchanged.